The list page binding refers to its visibility helper, its scroll-listener type and its callback return type by short, unclear names. Its retry action calls a router method that differs from the one sibling bindings use to open the request creator. It is hard to read and may not build against the current project. It should use the project's named helpers and standard Kotlin types, and route retry the same way the other screens do.

Today the binding does three things. When the `0xdL` bits of `dirtyFlags` are set, it passes the empty flag to `h.r.w.b.J` to toggle `contentLayout`. It declares `scrollListener` as `m.p.b.a` and has `create` return `m.k_2`. On a retry click it calls `AbsenceRouter.navigateFromFlow(viewModel.mainFlow, null, null, 3)`, but only when a view model is bound. The sibling bindings are moving to `AbsenceUtils.setVisible` for visibility. The filter binding opens the request creator through `AbsenceRouter.openRequestCreator$default` with the same arguments. This binding should match them rather than keep its own unclear references.

I will map each reference one to one and keep the behaviour the same. The visibility call still takes `contentLayout` and the empty flag under the same dirty mask. `scrollListener` becomes `kotlin.jvm.functions.Function0`, and `create` returns `kotlin.Unit`. I still need to check that the interface `create` overrides declares that return type. The retry keeps its null guard and the mask `3`, which means both optional arguments take their defaults. Calling the `$default` entry from Java is what the filter binding already does, so I will follow that pattern. This file only needs the new import.

A test should pin down three things:
- `contentLayout` visibility tracks the empty flag.
- A retry with no view model does nothing.
- A retry with a view model opens the request creator with default arguments.